When a user picks a folder in the document tree picker, the result handling calls unclear helpers: `n0.a_2.d(...)` to wrap the tree URI, `a()`/`b()` to check access, and a string-receiver toast. It is hard to tell what is checked. The flow should read plainly: wrap the picked tree, confirm it is readable and writable, and otherwise show the error toast, with behaviour unchanged.

Right now, after taking persistable read and write permission on the returned URI, the handler passes the context and URI to `n0.a_2.d`. If that returns null, nothing happens. If the URI is in `restoreUrls`, the code posts `ShowDirectoryGuide(firstTime = true)`. Otherwise it calls `a()` and `b()`. When both are true, it saves "LastDirectory", starts `DocumentManagerActivity` and calls `finishAffinity`. When either is false, it shows a toast and posts the guide again with `firstTime = false`. The names tell me nothing, but the nullable result and the two boolean checks look like a tree document wrapper with read and write checks. So I'm using `DocumentFile.fromTreeUri`, `canRead()` and `canWrite()` from androidx, and adding the import.

I still need to confirm that `a()` and `b()` really mean read and write in that order. I also need to check that the androidx documentfile dependency is declared. The toast call becomes a plain `showLongToast(message)` function, so I have to make sure a top-level function with that signature exists. The message text stays the same. A test should pin down that a tree that is readable but not writable gets the toast and `firstTime = false`, and that a tree in `restoreUrls` still gets `firstTime = true` before any access check.